The loading spinner view keeps its timer running after it is removed from the window, so a detached view goes on posting frame updates to the activity and holds on to it. When the view comes back, the animation should pick up again on its own if it was running, and not if it was stopped. There is also a small race: the UI-thread update reads the shared frame index, which the timer may have moved past the array's end or on to a later frame by then. That can show the wrong frame or index out of bounds.

Today two TimerTask bodies, one in the block near the top and one in startAnim, bump mIndex, wrap it to 0 once it reaches mRes.length, and then post a Runnable via runOnUiThread that reads mIndex again when it runs. The timer thread writes mIndex and the UI thread reads it later, so the posted update can show a later frame than the one it was queued for. It can also catch the moment between the increment and the reset, see mIndex equal to mRes.length and index past the end. I'll compute the next index into a final local with a modulo, store it, and capture that local in the Runnable. The array read no longer depends on the shared field. The old comment's "3 -> 4 -> 0" wrap also becomes "3 -> 0".

For lifecycle, I'll override onDetachedFromWindow to note whether mTimer is non-null, call stopAnim, then remember that in a flag. onAttachedToWindow restarts the animation if the flag is set. stopAnim, which cancels the task and clears the fields, must clear the flag itself. An explicit stop while detached must not come back to life on reattach. The detach override sets the flag only after calling stopAnim, so the stopAnim reset doesn't wipe it. Holding the recorded state in a local keeps that order plain. startAnim already calls stopAnim first, so the restart path does not stack timers.

A test should pin down several things. Detaching a running view stops the timer, and reattaching starts it again. A view stopped before detach stays stopped. Calling stopAnim while detached stops a later attach from restarting it. The frame index stays within the array's bounds.